The topic adapter registers its row layouts and picks how to bind each row using bare numbers (0, 1, 2, 3, 4) for the item types. Only a comment says which number means short review, vote, content list, product list or media, so the mapping is easy to break. I want the adapter to use the named item types that the topic item model already defines, with every type still showing the same layout and content as today.

Right now the TopicMainAdapter constructor calls addItemType with literal ids: 0 for topic_item_short, 2 for topic_item_list_1, 3 for topic_item_product, 1 for topic_item_vote and 4 for topic_item_media. convert switches on item.getItemType() with the same literals and sends each one to initShortInfo, initContentInfo, initProductInfo, initVoteInfo or initMediaInfo. Null items return early, and unknown types stay as they were inflated. The only thing tying a number to its meaning is the comment "0:短评 2:内容列表 3:产品列表 1:投票 4:媒体", and nothing keeps the two lists in the constructor and the switch in step.

My plan is to use the TOPIC_TYPE_SHORT, TOPIC_TYPE_CONTENT, TOPIC_TYPE_PRODUCT, TOPIC_TYPE_VOTE and TOPIC_TYPE_MEDIA constants on TopicItem in both places. I don't want a separate set of constants local to the adapter, because the model is where item types come from, and a second set could drift from it. Before I rely on them, I need to check two things in TopicItem. First, they must be static final int compile-time constants, or the switch labels won't compile. Second, their values must be exactly 0, 2, 3, 1 and 4 for short, content, product, vote and media. If any value differs, server data would quietly bind the wrong layout.

The null guard and the fall-through for unknown types stay as they are. A test should feed one item of each type and check that it gets the expected layout and binder, plus one unknown type that is left untouched. It would also help to check the constant values against the old numbers.